The ad-installed request exposes its app name and user id through accessors named initSignature, randomDigits, sampleKey and makeKey. These names say nothing about what they hold. The sibling request classes use the same names for different fields, so callers easily mix them up. The accessors should use conventional getter/setter names that say which field each one reads or writes.

In AdInstalledRequest, sampleKey stores appName and initSignature returns it, and makeKey stores userId and randomDigits returns it. makeParams puts those values under app_name and user_id, alongside getUuid under uuid. The sibling requests reuse the same four names with different meanings. In AdSuccessRequest, sampleKey sets userId, makeKey sets uuid, and randomDigits returns a CommonRoleBean. The comment in makeParams even warns callers not to assume the sibling pairing. That warning is the problem: the names carry no meaning, so every class needs a note to explain them. I could keep the odd names and add more comments, but conventional names remove the need. I am renaming them to setAppName/getAppName and setUserId/getUserId, with the sibling requests renamed to setUserId/getUserId, setUuid, and getUuid or getRole. Once the names describe the fields, the warning comment goes.

Behaviour must not change. The same keys get the same values, and the setScene null-path still makes makeParams return null. Every caller of the old names elsewhere in the project still needs updating, or the build breaks. A test should set app name, user id and uuid and assert that app_name, user_id and uuid in the payload match.